Many nightlife test classes repeat the same setup before each test: they sign a phone number in to the forum backend and grant camera, audio, location and storage permissions. Some of them also reset the IM server and log the user in to IM by hand. These copies are starting to drift apart. All of these tests should sign in to the room through one shared setup, so that a change to the setup only has to be made once.

Today RecordLiveDialogFragmentTest's @Before calls ForumBackend.signIn("13900000065") and then uses shadowOf on the application to grant WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA and RECORD_AUDIO. MerchantInfoActivityTest and LivingActivityTest repeat that block, each with its own phone number. NightLifeBPActivityTest and NightLifeInteractFragmentTest go further: they reset ImServer, register the CustomAttachParser and log in to NIM with the backend user's uid and token. The cause of the drift is that every class carries its own copy. I want one helper, TopicDialogTest.signInToTheRoom(phone), that returns the backend, and each @Before becomes a single call to it. This way the tests that had no IM setup now get the same full room setup. That should do no harm, but it is worth checking that they still pass.

In this file the android.Manifest import becomes dead, so I drop it. shadowOf and RuntimeEnvironment are probably still used elsewhere in the file, so those imports stay. Each test keeps its own phone number. I need to confirm that TopicDialogTest exposes the helper as public static. The tests should still behave as before: the backend is signed in and the permissions are granted.